The container of shared data types under app.signup is named MapData. That name suggests a map or a key-value holder. It actually groups the app's model types: RateTable, TimeParts, PricePoint and Currency. The container should get a name that says it holds models, so readers of the adapters, fragments and tests understand what they are using. Behaviour must stay exactly as it is now.

Every consumer reaches these nested types through the MapData qualifier. WallAdapter holds a MapData.RateTable and reads a MapData.TimeParts from AppUtils.getTimeParts. GoldFragment and SilverFragment build MapData.PricePoint lists, creating each one with new MapData().new PricePoint(), so PricePoint is probably an inner class rather than a static one. ConverterTest uses MapData.TimeParts and MapData.Currency. The name misleads readers, since the class is really a namespace for models. I'm renaming the outer class to Models and keeping the nested type names as they are, so each use site changes only its qualifier and its import. Moving the types into top-level classes would be a larger change, because it would also touch the inner-class instantiation pattern.

Beyond the class file itself, AppUtils needs a look, because its signatures for getTimeParts, getCurrency, goldPerUnit and silverPerUnit probably name these types. Any other adapters or layouts that mention MapData also need checking. Nothing functional should change. The existing Robolectric tests, such as the last-update text check and the currency picker filtering, should pass once they are updated to the new qualifier. A compile of the whole module is the real check that no reference was missed.